On the search results map, tapping a hotel's card in the bottom sheet opens the hotel's screen, but the search's hotel sheet stays open behind or over it. A card tap should show the hotel's own screen in place of the map and that sheet, so the user is not left with a stale sheet on top.

Today `HotelComponent.onCardAction` handles a `HotelListItemViewAction.Clicked` by calling `appRouter().openScreen(HotelFragment.create(...))` and nothing else. The persistent bottom sheet that the search router opened for the tapped marker is never dismissed, so it lingers over the new screen. The fix is to close the search's hotel sheet first, through `CoreSearchComponent.get().searchRouter().closeHotel()`, and then open the screen. I do this in the shared card handler rather than in the map presenter, so that the same click path behaves the same wherever the card sits. Non-click actions should keep going to `FavoritesStore` untouched. I still need to check that `closeHotel()` is harmless when no hotel sheet is open.

In `ResultsMapPresenterTest` I extend the existing flow. After the map tap clears the selection, I tap the "$210" marker and take the `SearchHotelsFragment` sheet. Then I click the first child of its `photosViewPager`. The test asserts that the current screen is a `HotelFragment` showing "North Park Hotel" and that no persistent bottom sheet remains.